The profile screen's view binding exposes its views under single letters (a through n) instead of names that say what they are. Some views also appear under two names: relSubscribed is the same view as g, m is the same as vpPics, and n is the same as vpPicsV and photoBanner. Code in ProfileActivity, the banner scroll listener and the profile tests reads like a puzzle, and it is easy to change the wrong view. Each view should be reachable under one clear name that matches its role, with behaviour unchanged.

Right now ActivityProfileBinding declares its views as a, b, c, d, e, f, g, h, i, j, k and l, followed by vpPics, photoBanner, m, n and vpPicsV, with relSubscribed sitting among them. The constructor takes a through l, then vpPics and n. Several fields are plain copies of another one: relSubscribed is assigned from g, m from vpPics, and photoBanner, n and vpPicsV all from n. Callers therefore use m and vpPics for the same banner, and g and relSubscribed for the same layout, without it being obvious.

From the way the views are used, each letter gets a real name. a is the chat bar (clChat, from which the tests find tv_chat and ly_hi). b and c are the back and more icons (ivBlack, ivMore); the banner listener swaps their black and white drawables. d is the view statusHeight is applied to (line). e is the unread badge (mbbMessageUnread). f and h are the not-subscribed and subscribed states (relNoSubscribed, relYesSubscribed). g is the subscribe container, which already has the alias relSubscribed. i is the TabLayout, j the follow text (tvFollow), k the title bar tint whose alpha fades (vTitleColor), and l the ViewPager2 (viewPager).

I rename the constructor parameters and fields together and drop the duplicate letter fields m, n and g. One field per view is enough, because vpPics, vpPicsV and relSubscribed already name the same views. photoBanner is the exception: I keep it, still pointing at vpPicsV, because something probably still reads it and I have not checked every caller. Leaving it costs nothing. I also don't want to reorder or change the parameter count. There are still fourteen views in the same order, so whatever builds this binding probably only needs its argument names looked at, not its positions. That generated implementation class still needs a look to confirm it compiles against the new names.

The catch is that this is a pure rename. The same View instances end up behind the new names. Every caller in the same build has to move with it, or it stops compiling. In ProfileActivity that means updateInputState and the onPageSelected path (viewPager), the follow state (tvFollow), the subscribed branch (relYesSubscribed and relNoSubscribed), and initViews (line, clChat, relSubscribed). In ProfileBannerListener it means the title fade (vTitleColor), the icon swap (ivMore, ivBlack) and the banner fade, which picks vpPics when currentPosition is 0 and vpPicsV otherwise. PeopleJobsTest also changes. Other screens or adapters may touch this binding too and need a search.

One mapping needs care. In initViews, the own-profile branch hides g, so it must become relSubscribed and not relNoSubscribed, even though both names sound close. Likewise f maps to relNoSubscribed and h to relYesSubscribed, which matches the branch on result.subscribed == 1 showing h and hiding f. Getting either of these backwards would still compile but would show the wrong subscribe state.

The existing tests are the guard. PeopleJobsTest checks that tvFollow, the chat and hi buttons inside clChat, and relSubscribed are all shown with a positive visible height on another user's profile. It taps ivMore and then ivBlack and expects the activity to finish. On the virtual tab it expects vpPicsV to be shown with three pages and a loaded image. It also checks that tapping tvFollow follows on the server and changes the button text to Following. If all of these still pass under the new names, the rename kept the wiring of these views intact.